The method that loads live sport programs takes an id parameter called `pageId`, but the value is actually a series id. The name misleads callers and readers about which id to pass. The parameter should be named for what it really holds.

`loadSportLivePrograms` takes a `Single<ComponentDomain>`, flattens its components, and keeps only those whose content type is "video_stream". For each of these, in order, it calls `nelonenProvider.loadSportStreams` with the component and a long id. That id is currently called `pageId`. It is passed through untouched, so the name is the only thing that tells a caller which id it expects. Since it is really a series id, `pageId` invites passing the wrong value. I'll rename it to `seriesId` in the signature and in the lambda that forwards it.

This is a pure rename. The type, the parameter position, the filtering, the concatMapSingle ordering and the schedulers all stay the same, so callers compile unchanged. I should still look at the call sites and at the matching parameter in `loadSportStreams`, to confirm they already pass and treat it as a series id. No new test is needed beyond the existing behaviour of one emitted list per video_stream component.